When a SOAP envelope without a namespace prefix is loaded and then serialized back out, the output does not carry a usable prefix. I want such a round-trip to produce a well-formed envelope under a declared "soap" prefix, with its Body and payload intact.

In SOAPEnvelope.loadFromXML the stored nsPrefix is overwritten with whatever soapEnvelopeEl.getPrefix() returns, and for an envelope written with a default namespace that is null. The envelope's own prefix, which the old comment says gets replaced, is lost. Later serialization through toXML probably builds qualified names from nsPrefix, so a null there likely yields a broken or wrongly named element. That is why an unprefixed input cannot be written back cleanly.

The smallest fix is to keep reading the prefix from the document but fall back to "soap" when it is null. I considered keeping the existing prefix instead, but a fixed "soap" gives a predictable result whatever the object's earlier state. Header and body loading are left as they are. Whether toXML declares that prefix properly still needs a look. A test should load an unprefixed SOAP 1.1 envelope carrying a namespaced payload and serialize it. It should then parse the result and check that the root prefix is "soap", that exactly one Body sits in the SOAP namespace, and that the payload element survives.